The phone field on the edit-profile page is a bare text box. Customers cannot say which country their number belongs to, the number is saved exactly as typed with no calling code, and reopening the page gives no sign of the country. The page should let the customer pick the phone's country. Picking it should show the calling code and an example number, format what was already typed, and put the cursor in the phone field. Saving should store the number with its international code, and reopening the page should show that country again with the national number.

The existing profile test reaches the edit page inline. It picks MY_ACCOUNT on the home screen, drains any activities that start-up queued with getNextStartedActivity, clicks the TYPE_PROFILE item, and builds CommonProfileDetailActivity from the resulting intent. It then takes the CommonEditProfileFragment out of R.id.container. The new phone test has to open that page twice: once to enter and save, and once more to confirm that what was stored comes back correctly. So I want this sequence in a static helper, editProfile(home), which both tests call. The helper chooses MY_ACCOUNT itself. The older test already chose it to check the name and email, so it makes that choice a second time. That should probably be harmless, but it is worth a glance when the test runs. The drain loop has to stay inside the helper, because on the second visit anything queued since the first would otherwise be picked up in place of the new one.

The fragment is getting a CountryCodePicker next to the phone input, plus a TextView for the code. On a country change it updates the code and the hint and reformats the number. Moving focus to the phone field is deferred, not done at once. The test therefore needs to pin down several things. After typing 7911123456 and selecting GB, the code text reads +44, the hint is the example number 07400 123456, and the typed text is reformatted to 07911 123456. Because focus arrives later, the test idles the main looper briefly before asserting hasFocus. It should not assume the focus change is synchronous.

The saved value is the crux. After save, the test waits until saveButton is enabled again, then reads the current user from ProductRepository, and the phone must be +447911123456. That proves the code is joined to the national digits with the formatting spaces and the leading trunk zero dropped. Opening the page again must parse that stored value back, select GB, and show +44 with 07911 123456. Otherwise the round trip would not hold. A stored phone that is not in +… form is, I think, meant to be shown as is. I leave that uncovered here.

Beyond the fragment itself, this test file probably needs imports for Looper, Duration and assertTrue if they are not already present, and I should check that. The account test helpers are also dropping their reflective dialog-colour setup in favour of plain Shop.start(). This test's home setup should therefore keep working without that step, but the alert dialogs it reads are worth confirming.